The shared toast-like popup misbehaves in two ways. When `checkInfo` gets empty or blank info, it tries to show a message by its string id but looks it up in system resources, so the app's own text is never found. And calling `attach(activity, alpha)` while another popup is still on screen loses the dimming: the next `show` displays the popup but the screen is not dimmed. Both should just work.

In `checkInfo`, blank info leads to `show(v, Resources.getSystem().getString(noInfoStrId))`. System resources only hold framework strings, so an app id like `R.string.jd_no_login` fails to resolve and probably throws. The singleton already keeps a `context` from `init`, so I'll use `context.getString(noInfoStrId)` and drop the `Resources` import. The dimming bug comes from ordering. `attach` stores `activity` and `alpha` for the next `show`. But `show` first dismisses whatever popup is on screen, and `onDismiss` drops the activity. So a popup that is still open erases the attachment just made. I could change `onDismiss` to keep the activity, but then a later plain `show` would dim a stale screen, which goes against the one-show contract.

Instead, `attach` will call `dismiss()` before storing its fields. The old popup then closes and clears its state first, and the new attachment survives. `attach` now touches `popupWindow`, so `init` must run before `attach` as well as `show`, and the class comment should say so. I still need to check that `dismiss` does nothing harmful when no popup is showing. A test should check that blank info returns false and displays the app string. It should also check that after `attach(activity, 0.5f).show(...)` on top of an open popup the window alpha is 0.5, and that `dismiss` brings it back to 1.